The typography styles on TypographyStyles use role names such as headline, bodySmall, headlineSmall, titleSmall, labelLarge, display and caption. From these names a reader can't tell what text size each style gives. Call sites, including the title-and-message block in TextRowHelper, should read from size-named styles, so that choosing a style for new UI is clear and the names stay consistent across screens.

In TextRowHelper the title reads the headline style from the typography local. It then uses the medium font family at 32 sp with 0.32 em letter spacing, per the comment. The message under it reads bodySmall and has a text alignment of 3. Those role names don't say their size. Other call sites across the project are moving to size-named fields like heading20, title16, text14, text12 and body16. This block follows that pattern: headline becomes heading24 and bodySmall becomes body12. I'm taking the mapping as given and not reasoning out pixel sizes myself. Everything around it stays as it is: the explicit 32 sp override, the spacers and the text call arguments. So the only thing that changes is which base style gets consumed.

I could leave the old names in place as aliases. I'd rather not, because the whole point is one naming scheme. So every remaining reference to the old fields, in files beyond these, still needs a look before the old fields go away. A screenshot or style test should check that the title and message render with the same size, weight and color as they do now.